The Job 34 reminder test covers only half of 管理 > 自动提醒. It adds a follow-up on a fixed future date, checks that it waits under 等待提醒, and deletes it. The part staff actually use is never exercised: a reminder that is due today, sent to the member by 短信提醒. We want the job to cover that path end to end. A reminder due today should appear under 当前提醒. Its SMS preview should name the member, the pet and the service. After sending, the reminder should be recorded as sent and move to 提醒记录. Deleting it from its detail should still work.

Today the test logs in at shop level 3 and opens 自动提醒. It adds a reminder for 周女士's pet 球球 and the service 小型犬洗澡, with the date picked as 2027-03-01 and the time as 10:30. It checks that the stored record has type "1". It then asserts the row appears under 等待提醒 (tab 1) and not under 当前提醒 (tab 0). Finally it opens the detail, deletes the reminder, checks the store no longer has it, and checks the waiting tab drops the row. That only proves that future reminders are parked, and the 短信提醒 action goes untested.

To reach the SMS flow, the reminder has to count as current. So I build the date from Calendar.getInstance(), adding one to the month because the earlier call passed 3 for March, which means pickDate takes a 1-based month. I set the time to 23:59, which is probably the safest choice: it keeps the reminder on today's date and still ahead of the clock for almost the whole day. A fixed date cannot work here, because any fixed date eventually drifts out of "today". There is still a small edge: a run that straddles midnight could see the reminder slip, but 23:59 keeps that window as narrow as it can be.

With the reminder current, I wait for the row with the 小型犬洗澡 text and 周女士(13911113001) under tab 0. I open the detail and click tv_sms_btn. On the preview dialog I assert only the prefix "尊敬的周女士,您的爱宠球球的小型犬洗澡将于". That pins the member, pet and service without depending on how the date and time are formatted after "将于". Confirming with 确定 should send the message. I then wait for the stored record's is_sms to become "1", which is the server-side fact that the send happened.

The list must follow. I switch to 提醒记录, which is tab 2, and wait until the member's row is there and gone from the current tab. Checking both sides in one waitFor avoids a race: the list could refresh in either order, and a stale copy might otherwise pass.

Deletion stays as it is: open the delete action on the detail, wait for "是否确认删除？", confirm, wait for the detail to finish, and assert that findBy on the reremind collection for 球球 is null. I drop the old final check that returned to the list and watched the waiting tab, since the reminder no longer lives there. The store assertion is the real guarantee. assertFalse is no longer used, so that import goes. The method name and the class comment change to describe the due, SMS-sent reminder.

Elsewhere, ShopDay.addProduct now builds its NewPhoneMainActivity through a controller and destroys it after reading the product back. My guess is that this keeps leftover activities and dialogs from leaking into later steps; that matters because this test leans on ShadowDialog.getLatestDialog and on the next started activity. Whether other helpers need the same tidying still needs a look. The test should pin down four things: a reminder due today lands in 当前提醒, the preview text names the right member, pet and service, sending sets is_sms to "1" and moves the row to 提醒记录, and deletion removes the record.